The order-flow steps are typed against a controller whose presenter type is OrderPage from the top-level order package. Other parts of the order flow now work with app.order.OrderListPresenter. So the steps' controller type doesn't line up with the presenters and holders that use OrderListPresenter. DocumentsStep and the related steps should take the same presenter type.

DocumentsStep's constructor takes a BaseController<OrderPage, OrderView, ?> and passes it to BaseStep. BaseStep stores it as childManager with the same generic signature. The presenter type argument comes from order.OrderPage. Elsewhere the flow is moving to app.order.OrderListPresenter paired with OrderView. For example, StatusPresenter and TransactionFilterPresenter switch their ProcessorHolder from OrderListState to OrderView. A step typed on OrderPage can't receive a controller parameterised on OrderListPresenter.

The fix is to change the presenter type argument. I'll do it in BaseStep's field and constructor, in DocumentsStep, and in the sibling steps: ConfirmPickupStep, OrderSummaryStep and DropoffLocationStep. I'll also swap the import. Using a raw or wildcard type would compile, but it would lose the typing that childManager relies on. The rest of DocumentsStep stays as it is, including the syncer built in the constructor. Anything else that creates these steps probably needs a look, so it passes a matching controller. The main check is that the project compiles and that the steps still build against a controller typed on OrderListPresenter.